In HomeActivity, the code that starts the background backup thread and the code that runs the update check each keep a local variable that is used once and never again. The two spots should read more directly while behaving exactly as they do now.

Right now the method that resets StaticValues.isUpdate builds a Thread around a Runnable that calls intiBeifenData(). It stores the thread in a local named th and then calls th.start() on the next line. checkVersion() works the same way: it creates an UpdateManager from getApplicationContext() and this, stores it in manager, and calls checkUpdate(). Neither local is read again, returned, or kept in a field. They only add names and lines. I can chain the calls instead: new Thread(...).start() and new UpdateManager(getApplicationContext(), this).checkUpdate().

Behavior does not change. The same objects get built with the same arguments in the same order, and the work still runs off the UI thread. I am not turning the thread or manager into fields, because nothing needs a reference to them later. There is no logic here for a test to pin down. Checking that the file still compiles and that the backup and update check still run is enough.